When no user is signed in, the section header reads as a bare "not set" placeholder, which tells the person nothing and gives them no next step. It should show the localized "create community" title instead, inviting them to act rather than reporting an empty field.

In SectionContent, the padded header text branches on whether ((AccountInfo) model).user is null. With a user, it builds "<prefix> <name>" from LocalizedStrings.prefixLabel and the ProfileState name held in the MutableState. Without a user, it resolves StringKeys.NOT_SET through ResourceStrings.stringAndEnd. That fallback is the problem: a signed-out or not-yet-onboarded person sees a placeholder where a call to action belongs. The fix is to resolve StringKeys.CREATE_COMMUNITY_TITLE in that same branch, inside the existing replace groups, and update the comment to match.

I keep the change to the key alone rather than restructuring the branch. The group keys and the stringAndEnd call stay the same, so composition structure is untouched. The key probably already exists, but whether every locale has a translation for it still needs a look. The signed-in path stays exactly as it is. A test should render with a null user and assert the create-community title appears. It should also render with a user and assert the prefixed name still appears.